In the news pager, two edge cases are handled badly. After the column list is reloaded and shrinks, the pager can still ask to destroy a page at a position past the end of the new list. That page is then never destroyed, because the lookup fails and the error is only logged, so stale views can be left behind. Also, a refresh broadcast that carries no key makes the native stock-column checks fail on a null key. A page past the list end should be destroyed, and a broadcast without a key should simply match nothing.

In the adapter's destroyItem, fixed columns are kept alive when the user pages away. They are destroyed only when reloading is set or when getItemPosition returns POSITION_NONE. The column id comes from columnIds.get(position). After a reload that shortens the list, the position can be out of range, so the get throws. The catch only logs it, which means super.destroyItem is never called and the page's view is never removed. The comment even describes this as expected. I will switch to columnIdAt, which the broadcast handler already uses. I still need to confirm that it returns null for an out-of-range position rather than throwing. I will then treat a null id as "destroy": a page with no column behind it cannot be a fixed column worth keeping. I keep the try/catch so any other exception is still only logged.

In the broadcast handler, the three native columns (stock_dsj_v2, stock_yd, stock_om_v2) match by package name. Each check calls key.contains right after the columnId equality test. If the current column is one of those and the key is null, that call fails. The generic branch already guards with key != null. I could return early on a null key, but that would change what happens for any code after these branches. Adding the same null guard to each native check is smaller, and it lets a keyless broadcast fall through the chain and match nothing. I will update both comments to describe the new behaviour.

Tests should pin down three things. First, destroyItem at a position beyond columnIds.size() calls super.destroyItem. Second, a fixed column that is still valid and not reloading is still kept. Third, a null key with the current column set to each native id neither throws nor preloads.